The overlay-switch cast message carries its payload as an ActionParams wrapper instead of the JSON object it arrives as. That makes payload access awkward across the cast feature. The payload should be exposed as the plain JSON object as received, and the parental control action payload should still be extracted correctly.

Right now OverlaySwitchStatus holds its payload as an ActionParams. getParentalControlPayload in CastMessageReceiverCallback reads it through that wrapper's own accessors, params.get("action").asObject().get("payload"), and hands the result to ActionSerializer.toJson. I want the payload typed as Gson's JsonObject so it matches the JSON object the receiver sends. The callback then walks it with getAsJsonObject("action").get("payload"). The null check on the payload stays. That beats keeping ActionParams and converting at every use site, because the message becomes a direct mirror of the wire data.

One edge case changes. If "action" is missing, getAsJsonObject returns null and the next call throws a NullPointerException. If "action" is not an object, it probably throws a cast exception. The code doesn't guard against either today. Whatever parses the message into OverlaySwitchStatus and any other readers of payload need to move to JsonObject as well. I also still need to check that ActionSerializer.toJson accepts a JsonElement argument. A test should pin that a payload with action.payload serializes to that inner JSON, and that a null payload returns null.